Several of our data binding classes, including the location search binding, refer to a lifecycle type called `androidx.lifecycle.e0_2`. It is unclear what that type is, and it is probably not part of the published lifecycle API, so these classes don't build cleanly against the library. The intent is plain from how the fields are used: they are observable view-model values such as city, region, country, postal code and the no-results flag. These bindings should refer to the standard lifecycle types by their public names, so the code compiles and is readable.

Today `onFieldChange` in the location search binding switches on `localFieldId`. Cases 0 through 5 each cast the incoming object to `e0_2` and pass it to a handler: `onChangeCity`, `onChangePlaceName`, `onChangeRegion`, `onChangeCountry`, `onChangeNoResults` and `onChangePostalCode`. Any other id returns false. Each handler acts only when `remoteFieldId` is 0. It ORs its own bit into `pendingFlags` inside a synchronized block: 1 for city, 2 for place name, 4 for region, 8 for country, 32 for postal code, and its own bit for no-results. It then reports a change. Otherwise it returns false. None of the handlers reads the data parameter, so the declared type matters only for compiling and for the cast.

The trouble is that `e0_2` is imported from `androidx.lifecycle`, and it is unclear what it is. It probably doesn't resolve against the real lifecycle artifact. The same name turns up in other bindings: the alerts, rental rules, rental rating, damage selection, cancel-success, driving-history and proof-of-residence bindings. In two of them, the driving-history and proof-of-residence bindings, `v_2` is also used as the parameter of the `r` override that receives a lifecycle owner. From that usage, `e0_2` plays the role of `MutableLiveData` and `v_2` plays the role of `LifecycleOwner`.

I could cast to `LiveData`, which is already imported here and which other bindings use for read-only fields such as the car-year field in the rental rating binding. I prefer `MutableLiveData` because these fields are probably backed by mutable live data in the view models, and the narrower type keeps that intent visible. The risk is the cast. If `executeBindings` ever registers a plain `LiveData` for one of these six local field ids, the cast will throw at runtime. So I still need to check the registration side and the view-model declarations for each field before I settle on the narrower type. Raw types stay as they are; I'm not adding generics to these handlers.

Beyond this file, every binding that imports `e0_2` needs the same substitution, both in the casts and in the handler signatures. The bindings that override `r` need `v_2` replaced with `LifecycleOwner`. Since `r` is an override, its parameter type has to match the base class declaration, and that declaration probably needs the same treatment, so I still need to look at it. After the edits I'll search the whole project for any remaining `e0_2` or `v_2` references. The flag values, return values and synchronization stay exactly as they are.

A test should construct the binding and call `onFieldChange` with a `MutableLiveData` for each local field id from 0 to 5 and a field id of 0. It should assert that the call returns true and that the matching bit is set in `pendingFlags`. It should also check that a nonzero field id returns false and leaves the flags alone, and that an unknown local field id returns false. Beyond that, a clean compile of all the affected bindings is the main check.